In the home gold-course list, the mark labels on each row never appear. When marks are filled in, the views are set invisible rather than shown. The star rating only ever switches stars on, so once rows are reused while scrolling, a course can show marks or stars left over from whatever item that row showed before. Each row should show exactly its own course's marks (one to three, otherwise none) and exactly its own star count (1 to 5, otherwise none), however the list has been scrolled or paged.

In the bind code of MainHomeGoldsListAdapter, the marks string is split on commas. For one, two or three entries, the matching mark views get their text and are then set to View.INVISIBLE, so the text is never seen. Any other count leaves the three views untouched. The stars work the same way from the other side: the switch on getStar_num() only sets stars to View.VISIBLE, cumulatively for 1 to 5. Nothing ever hides a star, and a value outside that range changes none of them. Because the views belong to a recycled row, whatever the last item left behind stays on screen.

The fix that fits this shape is to put every mark and star into a known hidden state first, using View.GONE, just before the branches that show them in each binding. After that, the existing branches only need to switch on what applies, so the INVISIBLE calls become VISIBLE. I prefer this over adding else branches to each if and each switch case. Reset-then-show covers the "any other count" and "out of range" paths with no extra code, and it cannot drift as cases are edited. GONE rather than INVISIBLE lets the unused marks and stars give up their space. The comments should say that the reset is there for recycled rows.

A test should bind rows with different mark counts and star numbers, then scroll or load more so rows are reused. It should check that a row showing a course with fewer marks or stars has no extras left over, and that more than three marks or an out-of-range star number shows none. The seed probably needs more courses so the list has a second page and rows really are recycled.